The settings menu tests check sound and vibration, the version, and the terms and privacy pages, but nothing checks the "rate the app" entry. A broken rating button would go unnoticed. The settings test should also tap rate-the-app and confirm that it opens this app's store listing, meaning the market details page for the app's own package.

Today the settings test opens settings as a logged-in user, taps the service terms entry, goes back, then taps the privacy policy entry. It asserts that a WebViewFragment with page type 4 is current. The rate-the-app entry, R.id.rateApp, sits on the same settings page but nothing covers it. I extend the existing test rather than write a new one, because the steps to get onto settings are already there. After the privacy page I call the navigation manager's goBack, let things settle, and tap rateApp on the page that is now current. I rename the test and update the class comment so both mention rating.

Rating leaves the app, so the check is on the intent, not on a fragment. I use App.viewed(main) to fetch the intent that was viewed, and the update-dialog test on the splash screen probably uses the same helper for its store button. I compare its data string with "market://details?id=" plus main.getPackageName(). That pins the real package, not a hardcoded one. If no intent was started, the check compares against null, so the test fails with a clear mismatch instead of a NullPointerException.